On the measurement form, the base fields (name, phone, height, weight, dates, age, address) don't reliably keep what the user typed. After signing, which redraws the form, an entered value can end up in a different field, so the saved order shows the wrong figure. Every base field should hold exactly what was entered or picked, through the redraw, and the order's figure should show each of them. The test for the form should fill in all the fields and check that every one survives to the order, so this cannot come back unnoticed.

In MeasureBaseDataAdapter, binding a row sets the item's info into binding.clientName and then adds a new EditWatch. Its afterTextChanged copies the text into that row's data. Nothing ever removes a watcher. When a holder is rebound to another row, as happens in the redraw after signing, the EditText still carries the watcher of the row it showed before. So setText(data.getInfo()) fires that old watcher first, and it writes this row's text into the previous row's item. Stacked watchers keep doing this on every later edit too. The result is the one the task describes: values cross between fields, and the order is saved with the corrupted list.

My fix is to remember the watcher on the field itself. Before setText, the adapter removes whatever watcher sits in clientName's tag. After the new EditWatch is built, it adds it and stores it in the tag. That way each field has exactly one live watcher, bound to the row it shows now, and setText only reaches the current item. On the very first bind the tag is null. I expect removeTextChangedListener to ignore a listener it doesn't hold, but I'll confirm that. I also need to check that nothing else in the project uses clientName's tag.

I considered two other designs. One attaches a single watcher when the holder is created and has it look up the current item. The other clears watchers in a recycle callback. Both need more restructuring of this adapter than the problem calls for. The tag approach keeps the existing "every edit copied at once" behaviour and touches only the bind.

The current test in MeasureActivityTest hides the bug. It types only height, weight and age, then checks just the name, height and the two dates among the base fields, so a swap between other fields passes unnoticed. I'll switch to a customer whose data differs and define the expected base values as one array. I'll type name, height, weight, age and address, and pick the two dates. updateDate takes a zero-based month, so picking month 2 day 14 gives 2025-03-14, and pickDate's year moves to 2025 to match. The phone is left as the existing value. Then the figure check becomes a loop asserting all eight base entries in order.

To exercise the redraw harder, I'll make more choices. I'll pick 高低肩 for shoulder and 凸肚 for belly. Choosing 需要 for embroidery makes its 刺绣位置 row appear, and I'll set that to 里袋. Fit becomes 宽松. The figure should then end with 里袋 then 宽松. I'll also focus the note field and set its text without leaving it, since a user is still in the note when they tap the signature. The check after signing moves to 高低肩 on spinner_item1.

The views helper measures the decor view at 1080x1920 and assumes the whole form is laid out. The bound rows depend on the activity's configured screen, though, so I'll add a Robolectric Config with w1080dp-h1920dp on the class. That puts every row on screen, including the extra embroidery row, so the indexes into base, shown and body_data stay valid. I'll update the helper's comment to say "the" window. The body_data assertions on the first coat value and the trouser row stay as they are.